The canvas view exposes many of its collaborators and methods under a second, misleading name. There are duplicate fields pointing at the same objects, and small wrapper methods whose names don't match what they do. For example, placePart removes a part, mergeLayers resets to default, clampPosition recovers from an error, and applySelection's comment promises an undo snapshot but it only redraws. Readers of the listeners and the activity get the wrong idea about what each call does. Each object and operation should be reachable under one honest name, with behaviour unchanged.

Right now CharacterView keeps four extra fields. gestureHandler and snapHelper both point at dragController, transformer points at spriteEditor, and layerSaver points at layerStorage. setupLayout assigns them right after the real objects are built. The end of the class also carries a block of one-line forwarders. removeLayer and placePart both call removePart, and convertLayer calls copyLayer. mergeLayers calls resetToDefault, and runCommand calls mapLayer. Both recover and clampPosition call recoverFromError. onTick and flush both call trackTouch, while checkAutoSave and commitPending both call autoSave. setActiveLayer calls toggleLayer, applySelection calls redraw, and prepare calls initStorage. The class also calls CharacterDrawer through decodeLayer and drawPartAlt, and LayerStorage through saveLayerBitmaps. These are probably second names in those classes too.

The alias names cause the problem. Several describe a different operation from the one that runs. placePart sounds like it adds something but it removes a part. applySelection's doc comment says it records state for undo, yet it only calls redraw. A reader of ButtonClickListener sees prepare, flush and commitPending and cannot tell that they are initStorage, trackTouch and autoSave. Two names for one object also hide the fact that snapHelper and gestureHandler are the same CanvasView2 instance.

I could rename the aliases to better names and keep the indirection. That still leaves two ways to reach everything, and the duplicates would drift again. I'd rather delete the aliases and point every caller at the real field or method. That way the name at each call site is the name of the code that runs. The forwarders hold no logic, so inlining them cannot change behaviour. The work is only to make sure nothing still calls the old names.

The callers need updating. ButtonClickListener must call initStorage, trackTouch and autoSave in that same order at the top of onClick. Its doc comment must name recoverFromError. mapLayer replaces runCommand for both layer commands. The snapHelper.grid.snapToGrid call becomes dragController.snapGuide.updateOffsets, and that target still needs a look to confirm it is the same operation. MainActivity builds its Navigator from dragController, exports through layerStorage.exportImage, and reaches spriteEditor directly in place of transformer. Inside this file, decodeLayer becomes loadTempLayer, drawPartAlt becomes drawHeadPart, and saveLayerBitmaps becomes saveCompositeLayer. CharacterDrawer's two forwarders go away, and SpriteEditor must call loadTempLayer as well. The class comment says StrokeController also uses some of these names, so I still need to check it.

There is one edge to watch. MainActivity has a bare clampPosition() call, which is probably its own method rather than the view's alias. I should check that before assuming anything breaks there. Removing fields means any overlooked reference fails to compile instead of misbehaving, which is the outcome I want. Reflection or string-based access to these names would not be caught, so a project-wide search for each removed name is worth doing.

Tests should pin down that behaviour is identical. A button click should still run initStorage, trackTouch and autoSave before its case, in that order. The layer commands should still branch on mapLayer's result the same way: a result of 5 skips the selection report and 6 opens panel 5. With loopMode on and layers present, the post-command snap should still happen. Export should still write with the same background flag for both export options. Loading a layer whose bitmap fails to decode should still reset layerIndex to 0 and return false.